The lab prints plugin identifies prints, proofs and gallery-wrap projects by the bare numbers 11, 12 and 13, and these are repeated in descriptors, the UI, the order model, the spooler and the products DAO. The meaning of each check is easy to misread, and one stray number could break it quietly. Each type should be named once, in one place, and referred to everywhere by that name.

In the products DAO the filter keeps only canvas products when the project is gallery wraps and drops them otherwise. It does this by comparing the category with kCanvas and then comparing that result with type == 13. The comment explains the 13, but the same numbers also appear in the application descriptors' getProjectType, in isProofOrder, in the spooler's order summary branch and in the PrintsOrder default constructor. Each of those places could drift out of step. I'd rather not add a local constant per class. Instead I'll put kPrintsType, kProofsType and kWrapsType on LabPrintsPlugin, which every class here can import, and refer to those.

The values must stay exactly 11, 12 and 13, because the numbers probably end up saved in projects or passed to the host, so nothing should change behaviour. I still need to search the whole project for other literal uses, such as a wraps descriptor. A test should check that the wraps type gives only canvas products, that prints and proofs give none, and that a new PrintsOrder defaults to the prints type.